The player tests fake a stream becoming ready by handing the VideoView's prepared listener a bare, empty Robolectric MediaPlayer. Player code that inspects the media player when the stream becomes ready may then not see a real loaded stream. The tests should simulate the stream VideoView was actually given being prepared, and that simulation should be shared across the test classes.

In PlayerTest the buffering check calls shadowOf(video).getOnPreparedListener().onPrepared(new MediaPlayer()). The player has no data source and no media info registered, so anything the prepared handler reads from it probably fails or returns meaningless values under Robolectric's ShadowMediaPlayer. TabsTest repeats the same line, and the new MainControllerTest will need the same step. So I'm moving it into a single Stand.prepare(VideoView). It reads the URI the VideoView was given, registers a MediaInfo for that data source with ShadowMediaPlayer, sets that URI as the player's data source, and only then calls the listener. I'm keeping the listener call rather than driving the real prepare path, so each test still decides when the stream becomes ready.

In PlayerTest the direct MediaPlayer import is no longer needed. The test should still check that the buffering dialog is VISIBLE before prepare and GONE after. A VideoView with no URI would probably break prepare, so I'll only call it once playback has started. The stub middleware now returns more channels, so the counts in TabsTest and SignInTest need updating as well.